The inbox chat settings screen no longer compiles against the shared UI helpers. Several of them now take different named parameters: the confirmation dialog, the avatar loader, the calendar timestamp formatter and the error dialog. The leave-group confirmation, the group avatar, the "muted until" label and the error popup that closes the screen all still pass the old argument names. The screen needs to build again and keep working exactly as before. Confirming a leave should still leave the chat, and closing the error popup should still finish the activity.

At each shared helper it calls, this fragment passes arguments by their old names. The leave-group confirmation uses `message`, `positiveBtn`, `negativeBtn`, `positiveBtnTextColor` and `listener`. The avatar call uses `avatar` and `folderName`. `CalendarUtils.getDateTimeFromTimeStamp` gets `timestamp` and `formatPattern`. The error popup gets `negativeBtnTxt`, `isCancelable`, `isShowTop`, `onPositiveListener` and `onNegativeListener`. The helpers have been given a single naming scheme, and other fragments are moving to it at the same time, such as forum detail and the pinned-post list. Because Kotlin named arguments have to match the declaration, every one of these call sites breaks.

I'll rename the arguments in place rather than add compatibility overloads to the helpers. Overloads would leave two names for the same parameter, which is the drift this cleanup is meant to remove. The dialog becomes `content`, `positive`, `negative`, `color` and `onPositive`. The avatar loader becomes `avatarUrl` and `baseUrl`, and its two trailing positional empty strings stay as they are. The formatter becomes `timeStamp` and `formatStr`. The error popup becomes `buttonText`, `cancelable`, `onConfirm` and `onCancel`.

The one real behavioral question is `isShowTop = false`. That argument has no counterpart in the new error-popup signature, so I'm dropping it. I still need to check that the popup's default leaves the top section hidden. If it doesn't, this screen will start showing something new. Both callbacks still call `baseActivity.finish()`, and the dialog stays non-cancelable. For testing, a compile check catches most of this. Beyond that, I'd confirm that tapping Leave calls `viewModel.leaveGroupChat()`, that the mute label still uses the "hh:mm a MMM dd, yyyy" pattern, and that dismissing the error popup either way finishes the activity.